In PushReader's dispatch method, the incoming message parameter is named str_. That sits awkwardly next to a local named str and makes the method harder to read. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now dispatch takes a parameter called str_. It records client.lastReceiveTime. If the first character is '@', it strips that character through a StringBuffer and reassigns str_. Then it copies str_ into the local str, splits str_ on "@", and logs it with MyLog.info before parsing each piece as a JSONObject. Having both str and str_ in one method invites mix-ups, because the only difference is a trailing underscore. The parameter is the incoming wire text, so I'll call it raw and update every use inside the method.

I'm keeping the local str as it is. It is probably read further down, maybe in the catch block, and renaming it too would widen the change for little gain. I'm also leaving the StringBuffer approach alone, even though substring would be simpler, so this stays a pure rename. The parameter name isn't visible to callers, so nothing else needs to change. No new test is needed, but any existing dispatch behaviour should pass unchanged, including a message with a leading '@'.